SonyPlayListCategoryActivity no longer compiles. It still imports ToastTool from its old package, it calls the bottom play bar's old accessor for its view, and it calls ThemeManager's old progress-bar theming method. The shared helpers were renamed or moved, and the other Sony screens are being brought in line with them. This activity needs to build again against the current helpers without any change in how it behaves.

The activity uses three shared helpers that have moved or been renamed elsewhere. It imports ToastTool from com.zalvira.music.toast. In initBottomPlaybar it gets the bar's view through BottomPlayBar.getPlayBarView(). When showing content it themes the progress bar through ThemeManager.setProgressBarTheme(progressBar). The sibling Sony activities (ranking, album category, area album mall) are moving to getView() and applyProgressBarTheme, so this screen should use the same names. I take it ToastTool now lives under com.zalvira.music.tools, next to OnMultiClickListener and Util; I still need to confirm that the class exists there.

I'm keeping the edit to renames at the call sites. I won't add wrapper methods with the old names on BottomPlayBar or ThemeManager, because that would leave two names for each operation, and the other screens already use the new ones. Nothing else in the behaviour changes. The play bar still goes into the black_bg container, the existing comment says visibility is toggled on that container, and the progress bar is still themed before it is hidden. I should search for any other toast usages or old-name calls in this file. There is no real behaviour to test, so a successful compile and a quick check that the play bar and progress bar look the same should be enough.